Across the lambda and action classes, including ComposeActionLambda, the Unit value returned from invoke methods is reached through an opaque alias, l3.z_2.a, instead of the standard Kotlin singleton. A reader cannot tell what it is without chasing the alias, and it ties every callback to a helper class that is hard to find. I want every such return to use the plain Kotlin Unit value directly, with no change in behaviour. The code should read clearly and rely on the standard library.

ComposeActionLambda dispatches on a case index from 0 through 5, plus a default. Each branch casts this.target to a specific type, such as VideoDetail, y3.c_2, String, U.a_2, i0.e, User or VipOrder. It reads the Integer argument and discards it, then calls a composable helper with M.r_2.Z(this.flags | 1). Every branch then returns l3.z_2.a. Other classes already declare a kotlin.Unit local from that same field, so the field is presumably just the Unit instance. Returning kotlin.Unit.INSTANCE directly should be behaviour-neutral, though I still need to confirm that l3.z_2.a really holds that singleton and nothing else.

I could keep the alias and add a comment, or route everything through one local variable. Neither removes the indirection that makes the code hard to read, so I'm writing kotlin.Unit.INSTANCE at each return site. The dispatch, the casts and the flag handling all stay as they are. Nothing about Compose recomposition depends on which reference is returned, as long as it is the same singleton.

This touches many files beyond this one: builders, click actions, sheet contents and the settings lambdas. Some of them import l3.z_2 and use z_2.a unqualified. In those files the import has to go too, or it is left unused. After the sweep I should search for any remaining reference to l3.z_2 before deciding whether that class can be dropped. A test should assert that an invoke on each case returns the same object as kotlin.Unit.INSTANCE, and that the delegated call still receives flags with bit 0 set.